When a user taps the audio playback button in the study plan screen while offline and the audio file still needs downloading, a "go online" toast appears but the button stays disabled. It should become tappable again, so the user can retry once connectivity returns without leaving the screen.

The click handler stops any playing audio and disables the view before deciding how to play. If the file needs downloading, it calls FileUtils.downloadFile with a listener. Otherwise, in the offline branch, it only shows the message_go_online toast. Nothing re-enables the button on that path, so it stays dead. The completion listener, the download-failure handling and the catch block probably re-enable it, and the comment above setEnabled(false) lists exactly those cases.

The smallest fix is to call v.setEnabled(true) in the offline else branch, just before the toast. I prefer that to moving the setEnabled(false) call later, because disabling early also guards against double taps while a download is being set up. I also update the comment so it names the offline case. A test should tap the button with no connectivity and a missing file, then check that the toast appears and the button is enabled again.